The orchard-loading task no longer builds against the rest of the app. It iterates the shared active-items list as if it were typed, and it calls activity methods that the other tasks no longer use. Loading the orchard should work again with its merge and "no farm" behaviour unchanged.

Today the task walks GameData.activeItems with a Crop loop variable. Other tasks cast similar lists, owner.players and the items from reward.getItems(), before looping, so activeItems is probably a raw List. That makes the typed for-each fail to compile. I'll add the same (List<Crop>) cast the explore task uses. Making activeItems generic would be cleaner, but it would reach into every caller, so I'm keeping the unchecked cast here.

The task also notifies the activity through removeCrop and alert. HarvestAllTask now calls updateCrop for a crop dropped from GameData.activeItems and setStringFlag for its message, so I'll do the same. I still need to check that updateCrop really clears a crop that has gone.

The merge stays as it is: matched crops take the server growth, leftovers are removed, and new server plots are appended. The empty or null case still shows "还没有开设农场" with false and returns before refreshFarm.

A test should cover two things. First, cached A,B merged with server B,C gives B (updated), C, and the activity is told about A. Second, an empty orchard only shows the message.